Opening a web page in the app's WebView, such as the game page, freezes the screen while the app fetches the page a second time, only to read its album id from a response header. The page should start loading immediately, with the album id filled in a moment later.

Right now the `WebViewClient`'s `onPageStarted` in `WebViewFragment` does two blocking requests on the main thread. It opens a `URLConnection` with a 3000 ms connect timeout, then runs an `HttpGet` through a `DefaultHttpClient`, scanning the headers for a name containing `albumId`. Only the StrictMode `permitAll` policy lets this run at all, and the UI thread stalls until the server answers. I'll move that work into a background thread started from `onPageStarted`, which then returns at once. Since `ablumId` is written on that thread and read elsewhere, I'll make it `volatile`. The loose connections get closed: a `disconnect` on the `HttpURLConnection` and a `shutdown` of the client's connection manager. Failures are still just printed.

The test should open the game tile and confirm `getAblumId()` is null before `onPageStarted`. It should still be null right after the call returns, proving the call didn't block. Then it waits for the id to arrive. While I'm here, the share dialogs call `oks.show(this)` twice in two places in `WebViewActivity`, so I'll drop both duplicate calls.